Across the presenters and activities, TTRequest calls give the HTTP method as a bare number, 0 or 1, so readers cannot tell GET from POST without looking up Volley's numbering. The method should be clear at each call site, and request behaviour should stay exactly as it is.

In PaperDetailPresenter.loadPaperDetail, the TTRequest for the business-licence page receives 0 as its method argument, along with a null body. The same pattern shows up across many presenters and activities. Most calls use 0, and ApplyRecordPresenter's cancel call uses 1 with a JSON body. These numbers only make sense because TTRequest presumably passes them straight to Volley, where Request.Method.GET is 0 and POST is 1. I still need to confirm that TTRequest does no remapping of its own. If it doesn't, swapping in the named Volley constants changes nothing at runtime and makes the intent readable.

I'd rather reuse Volley's Request.Method than invent a local enum or constants class. The values already exist, they match what TTRequest forwards, and TTRequest's signature doesn't have to change. Each touched file needs the com.android.volley.Request import. In this file I need that import and to swap 0 for GET, and the URL and listener stay the same. A test would check that the method TTRequest hands to Volley is still GET here (and POST for the cancel call).